The app keeps login tokens and the chosen language in more than one preference store. A token saved after login or refresh, or a language picked in one screen, may not reach other parts of the app, including the network layer. Every part should read and write one shared store.

The request interceptor in NetModule reads the bearer token ("KEY_IAM_ACCESS_TOKEN") and "language" through PreferenceUtility.from(context). Meanwhile RefreshTokenInterceptor saves refreshed tokens and JWT claims through AppPreference.put. If those are separate stores, the headers can carry a stale token or language. I'm making PreferenceUtility the single store, backed by one preferences file, with getInstance as its only entry point. AppPreference becomes a thin view over it. So this interceptor switches from `from` to getInstance, and every other caller of `from`, `get`, `put` or `getKey` has to move too. I still need to look for any I haven't reached yet.

getString returns "" rather than null when nothing is stored. Before login the header is therefore "Bearer " with no token, and Accept-Language is empty until a language is saved. addHeader still appends, as the comment says. A test should save a token and a language through AppPreference, then check that the interceptor sends them in its headers. It should also check the headers when neither value is stored.